The Navigator API has several names for the same operation. Returning a result to a caller is spelled setResult, sendResult or forwardResult depending on the file, and opening a screen for a result is navigateForResult. The wanted outcome is one consistent vocabulary, used the same way everywhere, so callers are easier to read and to search.

Right now this fragment opens AssignDriverFragment or AssignTeamDriverFragment through Navigator.navigateForResult with request code 911. On the way back it calls Navigator.setResult with code 94, RESULT_OK and a bundle holding KEY_LOAD_INFO, then pops the back stack. Other screens do the same result delivery under sendResult or forwardResult. Those are synonyms for one action, and they make call sites inconsistent. I'm settling on deliverResult for returning a result and startForResult for opening a screen that returns one. DocumentListFragment also moves to navigate and to showLoading/hideLoading. This is a rename only, so the arguments and the flow stay as they are. That includes the existing fact that 911 is not handled in onActivityResult.

Every caller across the project has to move at once, including the Java ones such as DatePickerFragment. Otherwise the build breaks. So I still need to go through the Navigator definition and the remaining call sites.

For tests, I want to pin down that the results still reach their targets. Code 94 with KEY_LOAD_INFO should arrive unchanged, and the request codes should still route to their handlers the same way.